After rotating the device on a figure's detail screen, pressing Next no longer drives the visible screen. It keeps acting on the old, destroyed activity, so the caption and action-bar subtitle do not advance. Next should work the same after a rotation as before it.

The detail fragment is a retained instance, and its mContext probably gets set once to the first NavigationMain. After a recreate, the fragment survives but still holds the old activity. So the action bar, dialogs and asset loading behind Next all reach the wrong object. The fix in the fragment is to refresh mContext from getActivity() in onActivityCreated, which runs again for each new host. I also close the asset streams after decoding, because every navigation opens one.

To show the bug in a test, the base test class has to keep the ActivityController, not only the activity, so a test can call recreate(). startApp therefore stores the controller and takes the activity from it. The new test taps into the first grid item and list item, recreates, clicks next, and checks the caption reads "Skeletal System, figure 2 of 3" and the subtitle "Detail Figures 2".